The SMTP server's accept loop stops the whole listener on any socket error, not only the one caused by shutdown. A transient failure while accepting a connection silently kills the server. The server should keep accepting connections unless it is actually being shut down.

Right now the run loop in SmtpServer treats every SocketException from serverSocket.accept as a shutdown signal. It logs "SMTP session is being closed" and returns, so the thread ends. That is correct when close has been called on the server socket. But accept can also throw SocketException for a single bad incoming connection or some other transient condition. In that case the server stops listening while running is still true, and no one is told.

I'll keep the exception handling local to the accept call and check the state there. If running is false or serverSocket.isClosed() is true, I log the closing message and return as before. Otherwise I log a warning that includes the exception and continue the loop. I want to tell these cases apart by state rather than by the exception message, because the message text varies between platforms. The outer try and the rest of the loop body stay as they are.

A test should check two things. A non-shutdown SocketException from accept should leave the thread alive and still accepting. Closing the server socket should still end the thread cleanly. One risk is a tight loop if accept keeps failing on an open socket, so I should probably check whether a short backoff is worth adding.